On the CRM follow-up records screen, the "no data" placeholder is wrong in some cases. A successful response with an empty list hides the placeholder and shows a blank page. An exception during parsing is silently swallowed. The placeholder should match whether any records exist, and users should be told when loading fails.

Right now the response handler clears mData, and on code 200 it adds the body, notifies the adapter and hides rl_noDataMyRent. Any other code shows the placeholder. The visibility is tied to the response code rather than to the data. A 200 with an empty body leaves the screen blank with no placeholder. A non-200 response clears mData but never calls adapter.notifyDataSetChanged, so the list and the adapter's data can fall out of sync. The catch block is empty, so a failure leaves the UI in whatever state it was in and the user gets no feedback.

I'll always notify the adapter after the code check and set the placeholder visibility from mData.isEmpty(). That covers empty successes and error codes in one rule. In the catch I'll do the same update, because mData may already be cleared or partly filled. I'll also print the stack trace and show a MyToast saying loading failed. Tests should check three cases: an empty 200 shows the placeholder, a non-200 shows it and refreshes the list, and a parse exception shows the toast.